The warning-message detail screen uses raw numbers for alarm status. It checks status against 0 to decide between the editable pending view and the read-only view, and it sends 1 or 2 when submitting a handled or false-alarm result. These bare values are easy to mistype and hard to read. The screen should refer to the status values by name, with no change in behaviour.

Today the activity branches on `warnMessageInfoBean.status` with a literal 0 in two places. One is the `when` that shows `topLayout` and `bottomLayout` and makes `reasonEt` editable. The other is the `resultImgIv` click, which either takes a photo or opens the stored proof. The two submit handlers pass a literal 1 and a literal 2 as the last argument to `presenter?.operateWarnMsg`. The meaning of each number lives only in comments, so a reader has to guess that 1 means handled and 2 means false alarm.

I plan to use named constants on `WarnMessageInfoBean`: `STATUS_UN_OPERATE`, `STATUS_OPERATED` and `STATUS_INGORE`. I put them on the bean because the status field belongs to it, and any other screen that reads the same field can share them. I need to confirm the constants exist on the bean with the values 0, 1 and 2. I also want to check whether other places in the project still compare status to bare numbers. `STATUS_INGORE` has an odd spelling, but it must match the declared name. The behaviour should stay the same. A test should confirm that status 0 still gives the editable layout and the photo action, and that the two submit buttons still send 1 and 2.